Riding an animal through the riding system damages pets and leaves wild animals changed. If a player rides a wolf or cat that someone already owns, the pet loses its owner and ends the ride untamed. Llamas, donkeys and mules go the other way: a wild one stays tamed for good after one ride, and an owned one loses its owner. A ride should leave an animal as it found it. An owned pet keeps its tamed state and owner, and a wild llama, donkey or mule is wild again once the rider gets off.

When a ride starts, the setup switch in AnimalRidingSystem handles each type. For LLAMA, DONKEY and MULE it calls setTamed(true) and setOwner(null) with no check, and it does not mark the animal. For WOLF and CAT it does the same, also clears sitting, and always sets the "temp_tamed" metadata. On restore, the cat branch untames the animal when tempTamed is set, and the wolf branch probably does the same. So a player's own wolf has its owner wiped at the start, is marked, and is untamed at the end. A wild llama is tamed with no owner and never reverted, because restore has no branch for that group. A comment says on purpose that llamas, donkeys and mules stay tamed, and that is exactly the bug.

The cause is that the setup treats "tamed for the ride" and "already tamed" as the same thing. The fix is to check isTamed() first. Only a wild animal gets setTamed(true), setOwner(null) and the "temp_tamed" marker. An animal that is already tamed is left alone, so its owner stays. For wolves and cats, setSitting(false) still has to happen in both cases, because an owned pet may be sitting. So only the taming part goes inside the check. For the three horse-like types I fold the check into the instanceof condition.

For restore, I could list each type separately, but they all implement Tameable. One LLAMA, DONKEY, MULE branch that casts to Tameable and calls setTamed(false) when tempTamed is set is enough. There is no need to clear the owner there, because only animals we tamed with a null owner carry the marker. The wolf and cat branches already rely on tempTamed, so they now untame only what the ride tamed. The stale comments about which types get marked must be rewritten to match. It still needs checking that the marker is removed on restore. Otherwise a later ride on a tamed animal that stayed marked could wrongly untame it.

There is one edge case. A wild animal that a player tames for real while riding would still carry the marker and be untamed at the end. That seems unlikely while the rider is seated, and I am not addressing it here.

The test should ride an owned wolf and a wild llama in turn. Each one is mounted, then dismounted by sneaking for a few ticks. After that, the wolf should still be tamed with Alex as owner, and the llama should be untamed with a null owner. The test needs a zero cooldown and a high enough level so both rides are allowed.